The exit survey dialog in the request flow UI imports `b` and `c_2` from the unclear packages `bb` and `xa`. These don't resolve to any real library, so the file can't be read or built reliably. The dialog should instead rely on the actual Material Dialogs APIs for the dialog and its custom view.

Right now `exitSurveyDialog` uses `b` and `c_2`, imported from `bb` and `xa`. Those package names are unclear and don't match any dependency I can identify. Judging by how they're used together with `RequestFlowExitSurveyLayoutBinding` and `createDialogWithTheme`, `c_2` is probably the `MaterialDialog` type and `b` is probably the `customView` extension from afollestad's Material Dialogs. I want to point the imports at those real symbols.

I'm importing them under aliases (`customView as b`, `MaterialDialog as c_2`) instead of renaming every call site. That keeps the function body untouched and lowers the risk of a mistake in code I'm not otherwise changing. Renaming to the real names would read better, but it can come later. I still need to check a few things. The `customView` parameters the body passes must match the library's signature. The Material Dialogs `core` and `customview` artifacts must be on this module's classpath. `createDialogWithTheme` must return a `MaterialDialog`.

A test should build the dialog with a stub click listener and confirm that the survey layout gets attached as its custom view.